The broker service casts the result of `getUnits()` to `int` in many places, even where the value is already an int. The same needless casts appear across the codebase, and the compiler and IDE flag them as redundant. They clutter order, fill, trade-history and position handling, and they hide the real types.

I want these redundant casts gone, here and in the related chart, settings and order-panel code. Behaviour must not change at all. Order sides, fill sizes, stop and limit quantities, and signed position quantities must come out exactly as they do today.

The service turns broker data into orders, trades and positions. In each of those places it reads the units and wraps the call in an `(int)` cast. The fill handler takes `Math.abs((int) t.getUnits())` to decide whether a non-market order is partially filled. Trade-history creation casts the units into `qty`. The bracket builder casts them to choose BUY or SELL and to size the legs. The trailing-stop, stop-loss and take-profit updates cast before taking the absolute value. The position builder casts before `setQuantity`, and that quantity keeps its sign for shorts.

These casts only compile away cleanly if `getUnits()` yields an int, and then every one of them is a no-op. That is why they are flagged as redundant. They also carry a risk. If the units type were ever widened, an explicit cast would quietly truncate the value instead of failing to compile. Without the cast, the compiler would point to every place that needs a decision, so removing them makes the code more honest about its types. Suppressing the warnings would keep the noise without the benefit. Changing the local variable types would be pointless, because `int` is what these values should be.

The narrowing casts on prices stay. `(float) t.getPrice()`, `(float) slo.getPrice()`, `(float) tp.getPrice()` and the trailing stop-loss cast still convert to `float` for `instr.round` and `CommonUtils.roundTo`, so they are not redundant in the same way and still need a check against their source types. The same rule applies in the other files. I only drop casts that convert a value to the type it already has. In `TextBox`, the ceil of `maxWidth` keeps its outer `(int)`. In `OrderPanel2`, the casts that narrow back to `float` remain. The watermark opacity code relies on `Math.round` returning an int, which holds only if the opacity getter returns a float. That is worth confirming before dropping that cast.

On edge cases, `Math.abs` of `Integer.MIN_VALUE` is still negative. That was already true when the cast sat inside `Math.abs`, so nothing changes there. The sign test that picks SELL for negative units and the signed short quantity on `Position` both work on the same int values as before.

A test should pin down that the behaviour is identical. A market order is marked filled whatever the fill size. A smaller fill on a limit order counts as partial. Negative units give a SELL entry with BUY legs. Stop and take-profit quantities are stored as absolute values. A short position keeps a negative quantity.